The two print threads in the test screen controller handshake through plain boolean flags, and there is no guarantee that one thread ever sees the other's write, so the loop can stall. Also, the config file stream stays open if loading fails. Both should be reliable.

Right now comecouPrimeira and comecouSegunda are ordinary fields. Each print thread sets its own flag and polls the other's every 10 ms. Without a happens-before edge, the JIT may hoist the read out of the loop, or the write may simply never become visible. The wait can then hang. Marking both fields volatile is the smallest fix and fits a plain set-and-poll pattern. AtomicBoolean or a CountDownLatch would also work, but each would mean rewriting the polling logic. The flags are only set and read, never read-modify-written, so volatile is enough.

Separately, the config loader opens a FileInputStream, calls prop.load and then closes it by hand. If load throws, the close never runs. Try-with-resources closes the stream on every path. Nothing after the load changes. A test should show that a failing load does not leak the handle, and that the handshake finishes reliably under repeated runs.